When the user leaves the presence registration screen for another app and comes back, the screen should look at the lesson and beacon again and pick up where it was. At the moment, returning after leaving the classroom early does not reliably bring back the right state. The "You left early" screen should still be there, without a "Register" button. Today this path probably fails outright.

In PresenceRegistrationViewModel, loadTimetableEvents sets loading and then attaches whatever timetableRepository.getTimetableEvents(1, forcedRefresh) returns as a new source of toastMessage, with a fresh lambda each time. The repository hands back the same LiveData on every call. On the first load this works. On a second load, which the fragment probably triggers when it resumes, MediatorLiveData.addSource gets a source it already holds with a different observer, and it throws IllegalArgumentException. So coming back to the app never gets as far as re-checking the beacon.

My fix is to fetch the LiveData into a local and call toastMessage.removeSource on it before adding it again. removeSource on a source that was never added does nothing, so the first load is unaffected. I could keep a field for the previous source, but with a single shared instance that adds state for no gain. Guarding with an "already attached" flag would keep the old lambda and quietly drop the forcedRefresh intent. I also rewrite the doc comment, since "each call attaches another source" is no longer accurate.

The test extends the existing beacon scenario. After "You left early" appears, it drives the activity through pause, stop, restart, start and resume, idles the main looper, and asserts that "Register" is still absent.